The parameters of PizzaListFragment.newInstance have opaque names: unique, aP and params. A caller cannot tell what to pass without reading the Javadoc or the bundle keys. The parameters should be named for what they carry, so the factory is easier to call correctly and to maintain.

Today newInstance takes unique, title, isLeftSide, aP and params. It stores them in the bundle under "type", "title", "any_bool", "id" and "object", wrapping the product list with Parcels.wrap. The Javadoc already explains the meaning of each one. The "id" value is the opposite half that is already chosen, and "object" is the wrapped product list. Only the parameter names hide this. I will rename them to uniqueOwnPizzaId, alreadySelectedHalfPizzaId and halfPizzas. title and isLeftSide keep their names.

I am keeping the bundle keys exactly as they are. Whatever reads these arguments back probably uses those keys, and renaming them would need matching edits on the reading side for no gain. Parameter names do not affect callers in Java, so call sites need no changes. The signature's types and order stay the same. Behaviour does not change, so existing usage should keep working and no new test is needed.